The main screen currently has only the flash tab. The theme browsing flow can't be used yet: there's no theme grid, opening a theme to download and apply it doesn't work, and neither does applying a theme to chosen contacts. Users should see a theme tab first on the main screen, showing a grid of themes with their download and apply state. Tapping one should open a detail screen where it downloads and can be applied. They should also be able to pick contacts who get a specific theme. This is the app's core feature, so it needs to be reachable and working.

Right now ActivityComponentBuilder builds an ActivityComponent with inject methods for MainActivity, SettingsActivity and FlashlyContentFragment only. Each one calls a generated-style Injector's create with providers taken from applicationComponent, or built inline the way ContentStore is for FlashlyContentFragment. MainShowFragment, ThemeActivity, ThemeFragment and ApplyThemeByPersonActivity have no inject entry. Until they do, none of them can get their dependencies, so the theme tab can't join the main pager.

The ActivityComponent interface gets four new inject overloads, and the builder's anonymous implementation has to match each of them. I'll follow the existing pattern: method references on applicationComponent for things it already exposes (getApiService, getThemeManager, getThemeListAdapter, getThemeListPresenter, getGreenDaoHelper, getCallBlockerManager), and RxBus::getInstance for the bus. ApplyThemePresenter isn't something applicationComponent seems to expose, so I'll construct it per injection from getAppContext(), much like ContentStore is created inline. A per-screen presenter fits better than a shared one anyway. The argument order to each Injector.create has to match that injector's constructor exactly. I still need to check the helper classes, because a misordered supplier of the same type would compile and inject the wrong thing. ActivityModule also needs MainShowFragment added ahead of FlashlyFragment, with R.string.tab_theme put in the same first position in the titles list so the tabs and titles stay paired.

Tests should cover the whole flow through real injection. First, the main grid loads theme cards from a stub server and shows the correct state icons, apply versus undownloaded. Then tapping a card opens ThemeActivity, the download finishes (task status 5 with the expected mp4 path), the apply button appears, and applying marks the theme as current. Separately, ApplyThemeByPersonActivity with a fake contacts provider should list contacts and let the user assign a stored theme to the ones they select.